The reward video adapter for this SDK reports load and show errors straight to the listener, skipping the shared error handling the other reward video adapters are moving to. All reward video errors should take one common route, so every network behaves the same way on failure.

Right now `onRewardAdError` and `onRewardShowError` each wrap the `IndexedText` index and text in an `AdError2` and pass it to `notifyAdError`. The Sigmob adapter, the other `SjmRewardVideoAdAdapter` subclass with its `canShow` check, and the Vlion adapter are all switching their reward error reporting to `onSjmAdError`. If this adapter stays on `notifyAdError`, its errors probably skip whatever the base class does in `onSjmAdError`, such as logging or fallback, and it drifts from the rest. I could keep `notifyAdError` and add the extra handling inside this adapter instead, but that would repeat logic the base class already holds.

So both callbacks will call `onSjmAdError`, keeping the same code and text. Load and show errors stay on one path. The comment above `onRewardShowError` still names `notifyAdError` and should be reworded. A test should fire each callback with a known index and text and check that the listener gets one error with that code and message.